The app's Java packages use inconsistent, capitalized names (Model, Retrofit, Utils, Activity, Fragment, Adapter), which breaks Java naming conventions and makes the codebase harder to navigate. The packages should follow lowercase, conventional naming, and every file should still compile against the new locations.

This file imports LoginUser and User from com.pelsatra.nikbina.Model, APIInterface and RetrofitInit from com.pelsatra.nikbina.Retrofit, and PrefUtils from com.pelsatra.nikbina.Utils. Because the packages are being renamed to models, retrofit and utils, these imports stop resolving. Fixing this file only means pointing the imports at the new packages. The class bodies stay the same, and imports from other libraries such as ChoosePhotoHelper and Gson are untouched.

The rename has to be applied everywhere at once, or the build breaks. Model and Retrofit go to lowercase in every consumer, and Activity becomes activities, Fragment becomes fragments, and Adapter becomes adapters. Case-only renames can confuse case-insensitive filesystems, so I need to check that the directories really move. Some other files probably still import Activity.CheckoutActivity or Adapter.* classes, and each of those needs a look. The utils.BottomNavigation subpackage keeps its capital letter for now. A clean full compile is the real test here. No behavior changes in this file.